The Pollutioner YM renderer draws the body with the wrong part of the texture. The body box takes its UVs from the head's region instead of the body's own area, so the skin looks wrong in game. The body should sample its intended texture area.

In the renderer's model, Body is built as a ModelRenderer with texture offset 15, 26. A later call, func_78784_a(16, 0), overrides that offset before func_228302_a_ adds the 10×12×6 box. The 15, 26 offset therefore never reaches the cube. The box samples from 16, 0, which probably overlaps the head's texture area near 0, 0. The fix is to pass 15, 26 to func_78784_a so the box takes the offset the constructor already names.

I could drop the second offset call and rely on the constructor. Keeping an explicit offset on the box is clearer and matches how the other parts are written. ModelPollutioner should get the same offset change to m_171514_ on its Body cube. Otherwise the two model definitions disagree about the body's texture. Box dimensions, pivot and the leg offsets stay as they are. A check should confirm that the body's UVs start at 15, 26 in both models and that the body no longer samples the head region.